The portfolio ranking code needs to fill and read a Ranking for one user who ranks projects by metrics. Ranking today speaks only in its generic terms: users, items, criteria, values, combined values, states. Callers therefore have to know how those terms map onto projects and metrics, and which state means published. Ranking should accept and report this one-user project-by-metric case in the portfolio's own vocabulary, including a clear start and end of filling, so callers stop repeating the mapping.

Ranking already holds what the portfolio ranking needs. It keeps a list of user IDs, item IDs, and criteria with weights. It returns a value per user, item and criterion, and a combined value per item. It tracks unset, reset, modified and a per-user state. The caller, though, deals with projects and metrics and a published state. So every caller has to translate: a project is an item, a metric is a criterion, the scaled rank is the combined value, and published is user state 3.

I plan to add a thin layer of methods that only delegate, not a subclass or a separate adapter. The mapping is one-to-one, and keeping it on Ranking puts it next to the existing helpers such as setPrevState2. beginUpdate only calls clear(). endUpdate calls refresh() and then compute(). The order matters, because refresh sizes the arrays to the lists and compute then fills the averages and combined values. I intend for values of users, items and criteria that are added again between these calls to survive. That depends on how clear and refresh handle existing rows, and I still need to check that.

Callers in the portfolio ranking code probably have to switch to these names. A test should do the following: fill one user, two projects and two metrics with weights, and set values. After endUpdate, getScaledRank should equal getCombinedValue for each project. A second begin/end cycle that re-adds the same IDs should keep their values. isPublished should be true only after setRankingState(3). clearRanks should make isUnranked true.